In the history screen, tapping the info action for lifetime therapy usage in trends crashes the app instead of opening the explanation. Tapping it should open the markdown screen with the lifetime usage title and description, the same way other info actions open their details.

Right now the branch inside the EventHandler compose function builds an Intent for MarkdownActivity from HistoryFragment.requireContext(). It puts MARKDOWN_TITLE and MARKDOWN_TEXT extras from the history_trends_therapy_usage_lifetime strings, and then it hits `throw null`. On the JVM that throws a NullPointerException, so the screen never opens and the tap probably takes the app down. The intent is already complete. The only thing missing is actually launching it.

I'll call HistoryFragment.startActivity(intent) and then return Unit.INSTANCE. That matches the function's return contract and stops control from falling through into the JsonContentActivity path below, which the old throw also prevented. No other files need to change. A test should tap that info action and check two things: that a MarkdownActivity intent starts with the lifetime title and description extras, and that no exception is raised and the JsonContentActivity branch isn't reached.